In WushiDialog, playAudio's parameter is called audioUrl even though callers pass the Japanese text to speak, not a URL. The locals temp and url don't say which is the remote speech address and which is the proxy address. There are also stray spaces inside the constructor and catch parentheses. The names should describe their contents so the audio path is easier to follow and maintain.

Right now playAudio releases any existing player and creates a new MediaPlayer. It then appends its argument to the Youdao speech endpoint and passes that to the proxy cache's getProxyUrl. The resulting local address goes to setDataSource before prepareAsync. The argument is named audioUrl, but it is only the query value, i.e. the text to speak. The built remote address sits in temp and the proxied one in url, so a reader has to trace the code to see which is which. I'll rename the parameter to text and the two locals to speechUrl and proxyUrl.

This is a rename within one private method, and its callers pass arguments by position. No call site needs editing, and behaviour is unchanged: same endpoint prefix, same proxy lookup, same IOException handling. While I'm here I'll drop the stray spaces in the constructor and catch parentheses. Nothing new needs testing. Audio should still play through the proxy exactly as before.